The test helpers are duplicated. Both the home/query step base and the tracking test carry their own copy of the "wait until no request is in flight, then drain the main looper" routine. The home tab test also has a private copy of the lookup that finds the HomeFragment in MainActivity. Each copy can drift from the others, and any new test that needs one has to copy it again. I want one shared copy of each, usable by every test that needs it.

Right now HomeSteps has a package-private settle() that pulls the OkHttpClient out of RetrofitManager.retrofit().callFactory(). It waits until the dispatcher's runningCallsCount() is zero and then idles the main looper. TrackingTest has a private copy of the same method. HomeSteps.homeTab() loops over the support fragment manager's fragments to find the HomeFragment and returns its view. HomeTabTest has its own private static homeFragment() that runs the same loop but returns the fragment itself. settle() is not specific to the home screens, since TrackingTest extends OrdersTestBase and not HomeSteps. So the right home for it is AppTestBase, made protected. That way both hierarchies inherit it, which is probably the case for OrdersTestBase as well.

The fragment lookup belongs in HomeSteps as a static homeFragment(MainActivity). homeTab() then just calls getView() on its result, and the "no home tab" AssertionError stays in one place. HomeTabTest extends HomeSteps, so dropping its private copy and its Fragment import is enough. I also need to clean up imports: HomeSteps loses Looper, RetrofitManager and OkHttpClient, TrackingTest loses RetrofitManager and OkHttpClient, and AppTestBase gains them. AppTestBase already has waitUntil(), and it presumably has Looper and shadowOf imported already, which I should check. No behaviour should change, so the existing tests passing unchanged is what pins this down.